When a homestay room's rent has cents, the checkout page sometimes shows, and sends on, a total that is one cent short. For example, a rent of 19.99 with a 200 deposit should give ¥59.97 in room charge and ¥259.97 overall for three nights. Instead the room charge or the grand total can come out a cent lower, or with stray binary digits. The room charge, the rent-plus-deposit total and the "money" amount handed to the payment screen should all be exact to the cent for any nights and house count. Users should never be charged a figure that differs from the listed rent.

In MsPayActivity, initView works out totalPrice by parsing rent to a Double and multiplying by priceDay and houseCount in floating point. allMoney is built as BigDecimal(totalPrice + this.deposit), and the same pattern makes the "money" extra on checkout. In setInTimeOrOutTime, the room charge wraps rent.toString().toDouble() in BigDecimal. The BigDecimal(Double) constructor keeps the full binary expansion, so 19.99 becomes 19.98999…. Multiplied out and then cut with setScale(2, ROUND_DOWN), that loses a cent. The sums already held in a Double can also be a hair under the true value before truncation, with the same result.

I will build the rent side from the string, BigDecimal(this.rent.toString()), so it starts as an exact decimal. The multiplier is the integer priceDay * houseCount, and both call sites do the product in BigDecimal. For the totals I add the deposit to BigDecimal.valueOf(totalPrice) rather than adding Doubles first. valueOf goes through the shortest decimal string of the Double, so 59.97 stays 59.97, and ROUND_DOWN then has nothing spurious to cut. I keep ROUND_DOWN and the Double results, because the displays concatenate the Double. The comment's example (128.5 × 2 × 1 gives 257.0) still holds. I am assuming deposit converts to BigDecimal without the same problem, which is probably true if it is whole-valued. That is worth a check. One difference is that BigDecimal(String) does not trim whitespace the way toDouble does, so the rent string format probably matters. HotalPayActivity has the same BigDecimal(price) pattern and needs the same treatment.

A test should load a room with rent "19.99" and pick a two-night stay. It should see ¥39.98 and ¥239.98, then re-pick three nights and see ¥59.97 and ¥259.97. Tapping pay should then start the next screen with money "259.97".